The instance-state and view-injection helpers are called through two-letter class names, `BI` and `BK`, which say nothing about what they do. Callers across the patient screens should use descriptive names so readers can tell what state restoration and view binding do without looking them up.

In `PatientMyPatientOpenFragment`, `onCreate` calls `BI.restoreInstanceState(this, savedInstanceState)` right after `super.onCreate`. Nothing in the name `BI` says that it restores saved fields. The same goes for `BK.inject`, which the activities use to bind views. Readers have to open the helper to understand the call. I'm renaming the helpers to `InstanceStateHelper` and `ViewBinder` in the same `zj.health.zyyy.doctor` package. Behaviour stays exactly the same: same method names, same arguments, same call order. In this fragment, only the import and the one restore call change.

A rename is cheaper than wrapping the old classes or keeping aliases, and leaves one name per helper. Every caller has to move together, and that includes fragments, activities, and anything else still importing `BI` or `BK`. The real check is that the build compiles with no leftover references. After that, a quick rotation test on a screen that saves state should show its fields still come back.